Calling showSystemUI from JavaScript crashes the app with a NullPointerException when no Activity is attached, for example while the app is backgrounded or the Activity is being recreated. The call should do nothing in that case instead of taking the app down.

Right now showSystemUI calls getCurrentActivity() and immediately invokes runOnUiThread on the result. Inside the Runnable it calls getCurrentActivity() twice more to clear FLAG_FULLSCREEN and to set SYSTEM_UI_FLAG_VISIBLE on the decor view. getCurrentActivity() can return null whenever React has no foreground Activity, so the outer call can throw. The inner calls can also hit null, or a different Activity, because the Runnable runs later on the UI thread and the current Activity may have changed by then.

I'll fetch the Activity once into a final local, return early if it is null, and use that same reference inside the Runnable. That way both the null check and the window changes apply to one Activity. It avoids adding three separate null checks and avoids a race between them. Other methods in this module that call getCurrentActivity() the same way probably need the same guard, and I should check them. A test should call showSystemUI with no current Activity and confirm nothing throws. It should also confirm that when an Activity is attached, the fullscreen flag is still cleared and the system UI becomes visible.